On the update-location map screen, a surveyor can pick "Geo Tag" and long-press to place a single tag, but pressing the add button does nothing with it. Only a geo fence is ever sent to the server, so tagging a property's location from this screen fails. The add button should also send a placed geo tag to the server as the property's location. Separately, the area logging breaks on devices whose locale uses a comma decimal separator, and clearing the map before it is ready should not crash.

Right now the add button's handler has one working branch, for a geo fence with enough markers. It sends the first marker's latitude and longitude plus the closed ring string through UpdateLocationv. Any other selection falls through to the "Please Select Actoin" warning. A "Geo Tag" long press sets latv1 and lngv1 and probably sets temp to 1, but those fields are only read for logging, so the tag never leaves the device. I'll add a branch for "Geo Tag" with temp == 1 that calls UpdateLocationv with latv1 and lngv1 as the location. For the outline argument it passes the single point as "lng lat", matching the longitude-first order the fence string seems to use and what the survey screen now builds for its own tag. Reusing UpdateLocationv keeps the request, token and finish behaviour the same as for the fence, so I don't need a separate call.

The area log does String.format("%.2f", areaa) and then Double.parseDouble. Under a locale such as German this produces "1076,39", and the parse throws. I'll pin the format to Locale.US. SurveyData has the same pattern, and there the value is actually stored and sent, so it needs the same fix. The clear routine calls mMap.clear() unconditionally, but it can run before onMapReady sets mMap, so I'll guard it with a null check.

Tests should set the default locale to GERMANY and drive the fence flow to make sure nothing throws. They should also place a tag by long-pressing the map centre, press add, wait for the screen to finish, and check that the backend record's tag latitude equals latv1. A teardown should restore Locale.US so other tests aren't affected.